The Realm-facing helper class in package io.realm.a refers to Realm types by short names: io.realm.d, e, h, k, n and r. It also reads the configuration through realm.h(). These names are unclear, and they probably don't match the Realm library's public classes and methods. Elsewhere the app is switching to the readable Realm API, with Realm, RealmConfiguration, getConfiguration() and so on, so this class and the interface it implements need to match that API. Nothing about how the class behaves should change. It should only name the Realm types and calls it really uses, so the code builds and can be read.

The class a_2 implements b_2. It holds two per-thread holders. Field a is a ThreadLocal of a_3<r>, and field b is a ThreadLocal of a_3<n>. Each one builds a fresh a_3 on that thread's first get(). The class also has two overloads of a(...). One takes an h realm and an E extends n object. The other takes a d realm and an e object. Both read the configuration into a local of type k by calling realm.h(). Both then return an Observable whose OnSubscribe does nothing in the part I can see. From how they are used I read the types this way: r is the query results type, n is the model interface, h is Realm, d is DynamicRealm, e is DynamicRealmObject, and k is RealmConfiguration. I'll map each one to that library class and replace h() with getConfiguration(). That matches what the other files now call.

Java has no type aliases. The real choice is between imports and fully qualified names like io.realm.Realm, which NoInternetActivity uses inline. This file already imports the Realm types at the top, so I'll keep importing them under their real names. The generics then read cleanly: ThreadLocal<a_3<RealmResults>>, ThreadLocal<a_3<RealmModel>>, and Subscriber<? super DynamicRealmObject>. The javadoc on field b says "n instances", so I'll update it to say RealmModel. The names a_2, a_3 and b_2 are unclear, but renaming them is a larger job, so I'll leave them alone.

The interface b_2 has to change in step with this class, or the @Override annotations will fail. Its javadoc notes that the two overloads differ only in parameter types. Overload resolution still depends on the static types of the arguments, so I'll keep one overload on DynamicRealm/DynamicRealmObject and the other on Realm with E extends RealmModel. The unused config local and the @SuppressWarnings("unused") stay as they are. Both ThreadLocal initialValue overrides still delegate to a(), so each thread still gets its own map. Any other callers of these overloads still need checking once the types change.

A test should check a few things. Both overloads should resolve as intended. Each call should read the configuration through getConfiguration(). Repeated get() calls on one thread should return the same a_3, and a different thread should get a different a_3.